The typing-status and receipt helpers in MessageStatusSender, and the matching wrapper in GroupChatManager, use parameter and local names that mislead. The Message.Type argument is called "groupchat" even though it carries any message type. The incoming message is called "value", and the outgoing receipt is "valueDelivered". Readers can easily assume these methods only handle group chats or misread which message is which. Please rename them to say what they hold, with no change in behaviour.

Today sendTypingStatus takes a Message.Type named groupchat and passes it to QBChatMessage.buildTypingStatusMessage unchanged, so any type the caller hands in is used. The name reads like a fixed group-chat value and suggests a restriction that does not exist. In sendReceipt the incoming stanza is called value. From it the method reads the sender, the extraParams extension in the jabber:client namespace, and the stanza id. The reply it builds with buildDeliveredOrReadStatusMessage is called valueDelivered. With two Message variables named this loosely, it is hard to tell the received message from the one being sent.

The fix is a pure rename: groupchat becomes type, value becomes message, and valueDelivered becomes receipt. These are parameters and locals, so no signature changes in a way callers can notice and no call site breaks. I am also renaming the parameter in the GroupChatManager.sendTypingStatus wrapper so it matches. That is not needed for compiling, but leaving groupchat there would keep the same misleading hint one layer up. Other wrappers or callers that forward a Message.Type under a similar name still need a look.

Behaviour must stay the same. A null sender still gives a null senderId, and the status is still built and sent. A missing extension still leaves dialogId null. A NotConnectedException is still only printed, with no retry. Existing tests, if any cover receipts and typing status, should pass unchanged. A useful one would pin down that a non-groupchat type reaches buildTypingStatusMessage unchanged.